The anonymous failure callbacks in MenderPatch name their parameters `i`, `s` and `throwable`. These callbacks cover the mender-open query, patch parsing, patch fetching and mender initialisation. The terse names hide what each value is, such as the code that goes into `params.code` for the reporter. The handlers are harder to read and to keep consistent. I want these parameters to have descriptive names, with no change to behaviour, logging or reporting.

Each `onFailure` override in this class takes a numeric first argument and either a `Throwable` or a `String`. The handlers for `MenderManager.onPatchReceived`, the fetch-patch request and `MenderManager.init` build a `ReportParams`, set `menderId` and `code` from that first argument, and pass it to `mDefaultPatchReporter`. The `queryIsMenderOpen` handler only logs the throwable's message. Nothing is wrong at runtime. The issue is readability: `params.code = i` says nothing about where the value comes from, and `s` reads like a leftover.

Java overrides can rename parameters freely, because only the types must match the interface signature. So the fix is to rename them in place: `code` for the int, `error` for the `Throwable` and `message` for the `String`. I'll use the same names in all four anonymous classes so the handlers read alike. Wherever the old names are used, they must be updated as well. That means `params.code` in the three reporting handlers and the `getMessage()` call in the log line. The log text, including the `TAG_1020` debug message in `initMender`, stays byte-for-byte the same. The `String` message in the parse and load callbacks is still unused after the rename. Whether to report it is a separate decision, and I won't make it here.

Other `onFailure` overrides in this class that I haven't reached may deserve the same treatment, and I should take a look. No test needs to change. It's enough to confirm that the project compiles and that reported codes reach the reporter unchanged.